The data binding mapper for the story module is wired up wrong. Its layout table is keyed by style resource ids rather than the module's layouts, so inflating activity_collection, activity_mv_editor, activity_mv_filter, item_clt, layout_music_panel or mv_filter_photo_item_view through data binding does not resolve to the right binding. It also answers nothing for lookups by root view tag or for converting a BR id to a name. Binding these six layouts needs to work through the mapper: inflation by layout id, lookup by root tag, and BR id conversion, the same way the sibling story-art mapper does.

Today the static block of StoryDataBinderMapper fills layoutIds with R.style entries, such as Base_TextAppearance_AppCompat_Medium_Inverse for LAYOUT_ACTIVITYCOLLECTION and Base_Widget_AppCompat_DrawerArrowToggle_Common for LAYOUT_ITEMCLT. A layout id passed in from DataBindingUtil never matches those keys, so the mapper cannot find the LAYOUT_ constant for a real layout. Callers such as the collection adapter probably pass the style id to match, and that needs to change alongside. The class also has no override of getLayoutId(String tag) or convertBrIdToString. That leaves tag-based lookup, used when binding an already inflated view, with nothing for this module.

I'll key layoutIds by R.layout.activity_collection and the other five layouts. For tag lookup, the LAYOUT_ constants run from 1 to 6, so a string array of the layout names, indexed by constant minus one, lets me build "layout/<name>_0" for each entry and compare it to the tag. I return the matching layoutIds key, or 0 when nothing matches. The sibling StoryArtDataBinderMapper does the same, but it builds its name array inside the method. I'll keep the array as a class constant next to the LAYOUT_ constants so the two stay in step. That covers only the "_0" variant, so a layout with other configuration variants would not resolve by those tags. For convertBrIdToString I return null, because this module's bindings notify literal property ids and keep no names for them.

Other pieces have to move with this. Binding impls probably need setVariable overrides, as CollectionBindingImpl and ItemPreviewBindingImpl are getting. The adapter should inflate R.layout.item_clt. A test should check that each R.layout id maps to its LAYOUT_ constant. It should also check that getLayoutId("layout/item_clt_0") returns R.layout.item_clt, that an unknown tag gives 0, and that convertBrIdToString returns null.